The assigned product categories screen reaches into the paging manager's nested scroll-state type and reads its page key field directly. The other category screens are moving to one shared scroll-state name. This screen should follow, and the category level it loads must stay the same.

Today the fragment imports PagingManager.ScrollState and, when it restores, takes the adapter's getScrollState() and passes its pageKey as categoryIdLevel to viewModel.observeList2 with the productId. The save-categories fragment is switching to a top-level ScrollState alias, so I switch this one too and read the level through the ScrollState.position extension, which returns pageKey. I use the alias and extension instead of a new wrapper type because they keep the same underlying object, so getScrollState() needs no change. The name "position" is a little misleading, since it holds the page key and not an item index. I need to be careful not to mix it up with PageState.position, which is itemPosition.

The null paths stay as they are. If the adapter is not an AssignedProductCategoriesAdapter, or it has no scroll state, nothing is observed. A test should check that observeList2 receives the same page key as before, and that a missing scroll state still skips observing.